When fetching the alternatives XML from a repository fails, the method returns null but leaves the temporary file it created on disk. These failures can happen again and again, so leftover temp files pile up. Every failure path should clean up its temp file.

The method creates `temp` before it looks up the alternatives info URL through `getAlterXmlFileURL(repoBaseURL)`. It then tries to download into it with a `Downloader`. Success returns `temp` to the caller, who takes ownership. There are three ways to fail, and each one returns null while leaving `temp` behind: the URL lookup returns null, the download reports failure and we log `CANNOT_DOWNLOAD_FILE`, or an `UMException` is caught. The caller gets null, so it has no handle to delete the file itself.

The simplest fix is to call `temp.delete()` right before each `return null`. I could instead use a finally block with a success flag. But there are only three failure exits, and the success path must keep the file, so explicit deletes read more clearly. I'll ignore the boolean result of `delete()`, since a failed cleanup shouldn't change the null return. One thing to check is whether the downloader still holds the file open when it fails, because that could stop the delete on some platforms. A test should force each failure path and assert that the temp file no longer exists afterwards. It should also assert that the success path still returns an existing file.